The community score ranking list shows wrong ranks, and the wrong medals, when rows are bound out of order. This happens when the user scrolls back up or when a row is rebound on its own. Each row's rank should be correct wherever it sits: tied scores share the rank of the first member with that score, however the list happens to bind its rows.

Right now the adapter keeps one shared ScoreRankPosition holding the score and rank of whichever row was bound last. At position 0 it records the score and sets rank 1. At any other position it assigns rank position + 1 only when the score differs from the stored one, and otherwise reuses the stored rank. The class comment even admits the result depends on rows being bound top-down, one after the other. A list recycles views and rebinds rows in any order. When scrolling upward, a row gets compared against a row below it, or against one far away. Ties then pick up a stale rank, and the medal-versus-"第N名" switch for ranks up to 3 goes wrong as well.

I want each rank to come only from the data. So I set the score from the item, then step backward from the current position with getItem while the row above has the same score. The rank is the index of the first tied row plus one. That is deterministic and costs about the length of the tie run. Precomputing all ranks when the data is set would also work, but it means hooking every data update in BaseAdapter, so I avoid it. I stop if getItem returns null. I keep the field but update its comments, since it no longer carries state between binds. A test should bind tied rows in reverse and random orders and check that they share the first tied row's rank. It should also check that the row after a tie gets rank position + 1, and that a medal shows only for ranks up to 3.